The builder that assembles records from the database cursor exposes the priority and extras values under the generic property names `tertiary` and `secondary`. These names say nothing about the fields' meaning, which makes the mapping code error-prone. The builder should instead expose them by names that match what they hold.

In the cursor loop of `InstrumentDispatcher`, column 1 goes to `setBackendName`. Column 2 is an int mapped through `PriorityCodes.fromValue` and stored in `builder.tertiary`. Column 3 is a nullable string: it stays null if null and is otherwise Base64-decoded with `Base64.DEFAULT`, and the result is stored in `builder.secondary`. Nothing in the names ties `tertiary` to priority or `secondary` to extras, and the comments have to explain the mapping. That invites swapping fields by mistake. I am renaming the builder properties to `priority` and `extras` so the assignment reads as what it is. I am not wrapping them in setters like `setBackendName`, because the property style is already used here.

The conversion logic and the null handling for extras stay exactly as they are; only the target names change. The builder class itself lives elsewhere and needs the rename, and any other callers that use `tertiary` or `secondary` will probably need updating too, so I still have to search for them. A test should read a cursor row with a non-null extras column and one with a null extras column. It should check that the built object carries the right priority code, the decoded bytes in the first case, and null in the second.